The run-properties parser for rFonts has fallen out of step with the rest of the font and style API. The other parsers now resolve theme font names through one lookup by font name. This parser still calls a separate style-level resolver, and it stores the ascii font somewhere other than where the run's primary font name is probably read. The parser should follow the same naming. It should resolve ascii, hAnsi, cs and eastAsia theme fonts the same way the rest of the code does, and put the resolved ascii font in the run's main name.

Today the rFonts branch of RunProperties checks each script attribute in turn. An explicit ascii value wins over asciiTheme. When only the theme attribute is present, its raw token is kept, and if a context exists it is passed to context.getStyles().resolveFontName. The ascii result goes into asciiFont. hAnsi goes to label, cs to hint and eastAsia to tooltip. All four theme branches go through resolveFontName.

Across the codebase, font lookups are converging on getFontByName. The presentation-side resolveTypeface and Shape2 now use it in place of getThemeFont and getFontName. This parser should use the same lookup on the styles object, so that every theme-font resolution shares one entry point. The ascii font is the run's primary family, so it belongs in name, which is probably what downstream font selection reads. Leaving it in asciiFont would keep a second field with its own meaning. Before settling on that, I still need to check who reads asciiFont.

I keep the control flow exactly as it is. The explicit attribute still beats the theme attribute. A null context still leaves the unresolved theme token in place. The cs branch still checks the attribute spelled "cstheme"; I am not touching that here, though it deserves a separate look. The only edits are the ascii target field and the four resolver calls. I need to confirm that getFontByName on the styles object accepts the same theme tokens resolveFontName did, and what it returns for an unknown token. If it returns null where the old call returned the input, a run could lose its font.

A test should parse an rFonts element with an explicit ascii value and check that it lands in name. It should also parse one with only asciiTheme, with a context present, and expect the resolved face. The same element without a context should keep the raw token. Equivalent cases for hAnsiTheme and eastAsiaTheme should check label and tooltip, so the four branches stay consistent.